Attendees cannot upload photos to the event gallery or flag a photo from the gallery screens. The gallery has no network layer that talks to the server with the attendee's token. The gallery needs to upload a photo with its description and rotation, store the photo the server returns, and report photos, the same way other modules do.

The Dagger module QMApplicationModule lists every network helper that gets an injected NetworkManagerInterface. That covers TermsAndConditions, logon, container, push register, my schedule, gamification, Oracle surveys and polls. A new gallery helper, GalleryNetworkHelperImpl, is being written with an @Inject networkManager field. It is built by hand with a QPGalleryComponent, so the object graph has to be told it may inject that class. Otherwise the field never gets set and the first upload or flag call hits a null. The module is declared with complete = false and library = true, and the other helpers are listed the same way, so adding the class to the injects array matches existing practice. I'm not giving it its own module or a provider.

Code that creates the helper still needs a look to confirm it calls inject on the instance after construction. A test should check that an injected GalleryNetworkHelperImpl has a non-null networkManager. It should also check that a successful upload saves the returned photo and reports true, and that a failure reports false along with the exception.